The checkbox listener in ContactAdapter passes the toggled view along under the one-letter name `b`, and onItemChecked takes the same cryptic parameter. Readers have to guess what it holds. Give it a descriptive name so the selection code reads clearly. Behaviour should not change.

Right now the bind code clears the checkbox listener, restores `isChecked` from `checkedStates`, and reattaches a lambda `{ b, isChecked -> ... }`. That lambda forwards position, contact, the button and the checked flag to `onItemChecked`. There the parameter is also called `b`, even though the visible part of the method body only uses `position`, `contact` and `checked`. The name `b` says nothing. `buttonView` matches what the CompoundButton callback hands over, so I'll use it in both the lambda and the private method. Removing the parameter might be tempting, but the rest of the method body still needs a look before I know whether it is used, so a rename is the smaller step.

This is purely a rename. The order of clearing and reattaching the listener, the `checkedStates` update, and the `contact.selected` assignment all stay as they are. SectionedContactAdapter has the same pattern and should get the same rename so the two adapters stay consistent. No new test is needed. Existing checkbox-state tests, if any, should still pass unchanged.